The Speaker class has misleading local names. The locale-search flag is called `langFound` but holds true while no language has been found, so a comment is needed to explain it. The split result and its loop variable are just `sd` and `s`. Rename these so the code reads correctly, with no change in behaviour.

In the locale selection, `langFound` starts true and is set false on the first locale whose `Utils.getLanguage` matches the saved `Pref.getLanguage` value. Only that first match goes to `tts.setLanguage`. The name says the opposite of what the flag means, and the comment spends its first sentence warning about the inversion. Flipping the logic so that `langFound` starts false and reads as "found" would also work, but it means negating the condition and the assignment. A plain rename to `searching` keeps every boolean value as it is and matches what the flag means, so the comment can shrink to one sentence about clearing it on the first match.

In the speak path, `sd` and `s` become `sentences` and `sentence`. Splitting on periods and queueing each piece with QUEUE_ADD stays exactly as it is. These are all locals, so no other code is affected. No new test is needed beyond confirming that the first matching locale still wins and that sentence order is kept.